The turbo data layer and several turbo screens reach into the applicant module's `ActivityViewModelAccess` helper just to fire analytics events and user properties. `TurboCognitoRepository` depends on it too. This ties turbo to another feature module's presentation layer, so turbo cannot build or evolve on its own.

I want turbo to stop depending on that helper entirely. Events and properties should still go to the same trackers with equivalent names and payloads. The repository's Cognito callback handling and error conversion should use turbo's own building blocks, and sign-in, OTP, sign-up, logout and email reads should keep behaving as they do today.

Right now `TurboCognitoRepository` imports `ActivityViewModelAccess` from the applicant presentation package. It uses it in `readEmail` and `readEmailMasked` to record the user's email through `trackUserProperty` on the Braze-bound `evenTracker`. The same helper is used in the FATCA fragments, the account-creation fragment and the 2FA fragment. That is a cross-module reach from a data repository into another feature's presentation layer, and it is the dependency I want gone.

For tracking, I'm calling `TurboEventTracker.track(name, properties)` directly rather than copying the helper into turbo. The fragments already call `eventTracker.track(...)` with a name and a map in other places, so this matches an existing pattern. The email property becomes `evenTracker.track("", mapOf("email" to mail))`, which mirrors the empty label the old call passed. I still need to check that the helper's user-property path really reduces to that. If it set a user property rather than sending an event, the Braze side could differ, so this needs a look before I rely on it.

The Cognito callbacks are being consolidated into turbo-owned handler classes. These are `GetUserDetailsHandler`, `EmailVerificationDetailsHandler`, `CognitoSignUpHandler` and `VerifyEmailOtpHandler`, plus one `Trigger2FAAuthenticationHandler`. That last one replaces both `OtpSessionCallback` and `TwoFactorSessionCallback`, which did essentially the same `getSession` flow with slightly different argument shapes. For the OTP request path, I wrap email and password in `Credentials` and pass the producer scope, the repository, the phone number and the channel in the same order the 2FA path uses.

Those handlers live outside the class and need to reach `session`, `cognitoUserPool`, `preferencesHelper`, the two continuations, `processError` and `processSuccess`. I'm widening those from private to internal. The alternative was threading each collaborator through handler constructors, but that bloats every call site and duplicates state such as the continuations, which must be shared with the repository. Internal keeps them out of other modules.

Error conversion moves from the free `asNetworkResource(it)` form to the extension `it.asNetworkResource()`. In the sign-in `catch`, I give the type argument `<SignInState>` explicitly. Inference from `takeUnless` alone probably can't pin it. Likewise, in `processSuccess` I make the response `NetworkResource.Success<SignInState>` so it matches the declared return type rather than inferring the narrower `SuccessfulSignIn`. The "Device does not exists" retry in the catch stays as it is. So does the `readEmailMasked` behaviour where an empty address throws inside `maskEmail` and the flow's catch turns it into an error resource.

Other files need matching edits. The FATCA status and form screens, account creation and 2FA all swap the helper calls for direct `track` calls. `SignInUseCase` follows the renamed `LoginResult` fields, such as `isEmailVerified`, `checkUserState` and `allFlagsEqual`. There are also small accessor changes, such as `session.userShareData` and `requireContext()`. Tests should pin the following:
- `readEmail` emits the user id and tracks exactly one `""` event carrying the email, and tracks nothing when no user is found.
- `requestEmailOtp` and the 2FA sign-in build the same handler with the same credentials, phone and channel.
- A "Device does not exists" error restarts sign-in instead of being emitted.
- Logout still signs the current user out after a timeout or failure and emits the converted error.